Several screens cast the result of findViewById to Button or EditText only to call methods that every View already has, such as setBackgroundResource and setOnFocusChangeListener. These casts add noise and tie the code to widget types for no reason. They should be dropped wherever they are not needed.

In BaseActivity, setRightTitleBarBackground and setLeftTitleBarBackground cast the views for right_titlle_bar_btn and left_titlle_bar_btn to Button before calling setBackgroundResource. That method is defined on View, so the cast does nothing useful. It would also throw if a layout ever used a different widget for those ids. Calling the method directly on the View returned by findViewById keeps the behaviour the same. A missing id still fails with a NullPointerException, as it does now. I keep the odd spelling of the ids, because renaming them would reach into layouts and R.

The same cleanup applies in NewPassword and RegisterUser. There the setOnFocusChangeListener calls and the getVisibility check on other_jobtitle only need View. The setFilters calls on the email fields still need EditText, so those casts stay. Unused Button or EditText imports probably need a look afterwards. No test should change, because only the static type changes. A quick check that the title bar backgrounds still render is enough.